The deferred-work wrapper that we build with a kind number and a task, such as `new CallableSingle(1, task)`, has a name that suggests it only covers one narrow case. The kind argument implies it does more than that, so readers of code like this function holder, the chat repository and the voice recorder dialog get the wrong idea of what they hold. I want the type to carry a name that matches its role, used the same way everywhere. Behaviour must not change. Each wrapped task should still run only on subscription and feed the same mappers, zips and schedulers it does now.

In this holder, several branches wrap a piece of deferred work the same way: `new CallableSingle(1, handleLoggedOut)`, `new CallableSingle(1, restrictionTask)`, `new CallableSingle(1, repositoryTask)`, and `new CallableSingle(1, reader)`. The last one is then moved onto `clock.scheduler` with `subscribeOn`. The results go on into `TransformedSingle`, `SingleStream.zip` with a `PairCombiner`, or a `DatabaseFunctionHolder` of kind 13. The leading `1` looks like a kind selector. That suggests the class serves more than one shape of source, so the name `CallableSingle` probably undersells what it is. It should be renamed rather than wrapped or aliased.

A pure rename of the type is the least risky approach. The constructor arguments stay the same, and so do the wrapped tasks and the downstream operators. An alias or a new subclass beside the old class would leave two names for one concept, which is the confusion I am trying to remove. Because every construction site already passes the kind and the task positionally, each site needs only its type name changed, at the `new` expression and, where the old type is declared, at the declaration. I will leave local variable names such as `loggedOut`, `restriction` and `taskSingle` alone, since they describe what the value means rather than its type.

This holder is not the only place to change. `ChatRepositoryImpl.toLocalPayload` declares the old type as its public return type. `VoiceRecorderDialog` builds it twice before handing it to `MappedSingle`. Anything else that names the class, whether imports or other callers, also needs updating. I will search the whole project so nothing is left that fails to compile. Callers of `toLocalPayload` that store the result in a typed variable need a look too.

Tests should show that nothing observable has moved. The wrapped task should run on subscription, not at construction. This matters in `toLocalPayload`, where only the null check is eager. The preference read should still run on the settings store's scheduler. The restriction, logged-out and sync paths should still emit the same mapped results, and failures should map the same way.